In the beacon scan callback, the list that collects the results of a ranging round has the generic name `arraylist`. It says nothing about what it holds, and the comment above it calls it a MATCH_ALL store. The variable should be renamed to say it holds one round's results, with no change in behaviour.

Inside the ranging callback, when `beaconList` is non-empty, one local `ArrayList<BeaconObject>` collects every `BeaconObject` built in that pass. That covers both the matched wanted beacons (added even when onFind is suppressed, and added twice if listed twice in setBeaconList) and the objects built on the other path. When `scanMode == NONSTOP || setFinished()`, the list goes to `beaconListener.onResult`, or null is sent if it is empty. The name `arraylist` only repeats the type. Because the same list feeds both paths, the MATCH_ALL comment above it is also misleading. I'm calling it `roundResults`, since it is rebuilt on each callback and is exactly what one round reports.

This is purely a local rename. I need to update every use: the declaration, both `add` calls, and the size check and `onResult` call. No field, signature or listener contract changes, so no other file is affected. The comment could be reworded too, but I'll keep to the rename. Existing tests should pass unchanged: one result per match (including duplicates), and null rather than an empty list when nothing matched.